When the car type screen opens with a preselected model, restoring the second-level selection does not always end the restore. If the screen is in type 2 or there is no third-level ID to restore, the saved full name stays set. Later second-level loads then re-run the restore and jump the user's selection back. The restore should happen once, on entry, and never again.

Right now the second-level load callback fills `second_list`, refreshes the adapter, and then, if `intent_fullname` and `mSsSecondID` are both non-blank, finds the matching position and calls `secondItemOnClickEvent(position)` to restore the selection. The comment says `intent_fullname` is cleared once the third level is restored. That assumes a third level always follows. When `getType == 2`, or `mSsThirdID` is blank, no third-level restore probably runs, so `intent_fullname` is never cleared. Every later reload of the second list re-selects the original item and overrides what the user chose.

I will clear `intent_fullname` just before calling `secondItemOnClickEvent` in exactly those two cases. Clearing it before the click matters because the click may itself trigger loads that check the same guard. In the normal three-level path I leave the flag alone, so the third-level restore still sees it, though I should check that the third-level callback really clears it. I will also reword the comment so it says the value is cleared when the restore ends.

A test should cover both cases, type 2 and a blank third ID, and check that a second reload of the second list does not call the click again. It should also check that in the full three-level case the third-level restore still happens.